After playback is stopped from the media session, adding a new song and pressing play does not start that song. The service appears to resume the old, stopped stream instead of playing whatever is now current. Stop already empties the shared playlist, so a later play should behave like a fresh start and play the newly current item. Otherwise lock-screen, notification or headset play after a stop silently does the wrong thing.

In MusicService, stop() already clears the shared playlist with playlist.clearPlaylist(), pauses, and stops the notification. The static playing flag, though, is only ever set to true, by play() and onPrepared(). Nothing in this class resets it. My reading is that the session's onPlay probably uses that flag to choose between resuming the player and starting the current item. If so, after a stop it still believes something is loaded and resumes. That fits the symptom.

The direct fix is in stop() itself: set playing = false and call stopSelf(). Then a stopped service no longer claims to be playing, and it does not linger. I prefer this to adding a special case in onPlay, such as checking whether the playlist changed. The flag's name says it describes playback state, and stop() is the one transition that leaves it wrong. Because the flag is static, outside readers also see it cleared after a stop, which I think is right. The flag's comment needs updating to say that stop() clears it.

The test should go through the real session using MediaControllerCompat transport controls. It should swap in a SuuPlayerController that records "play <url>" and "resume" calls. The steps are to load one song, play it by media id, stop, and wait until PlaybackManager's items are empty. Then add a second song, send play, and assert that the recorded calls are exactly a play of a.wav followed by a play of b.wav, with no resume.